The timeline's clip base type is called BaseItem2, which says nothing about what it is. Rename it to TimelineItem so that the name says these are items laid on a timeline. Every data source, callback and screen that passes timeline items should use the clearer name, with behaviour unchanged.

AudioDataSource extends BaseDataSource. It returns the manager's clips from getItems and the selected clip from getDefaultItem. createItem builds a TimelineClip at start time 0 with cut start 0. indexOfItem looks up AudioClip instances and returns -1 for anything else. Every one of these signatures uses BaseItem2, so once the type is renamed this file must follow the abstract methods in BaseDataSource, or its overrides stop compiling. This is a pure rename, not a new supertype or an adapter kept alongside the old one. That keeps a single name in use and avoids carrying both types around.

The same substitution is needed in GraphicDataSource, PipDataSource and TrackDataSource, in TrackPanelListener, in TimelineCallback's default methods, and in the fragments' overrides and imports. Any missed override would probably show up as a compile error. Bodies stay as they are except for the local variable's type in TrackDataSource's createItem, so the instanceof checks and the -1 fallback are untouched. No new test is needed beyond a successful build and the existing behaviour still holding.